The interstitial adapter no longer fits the reshaped ad support code. It still calls a catch-all utility class for platform-name lookup, empty checks and logging. It still takes the old request type in its constructor and builds its report with the old report builder. The other adapters in the package (splash, reward video, native) are being moved onto the new request, report, logging and device-helper types. This adapter needs the same treatment so the package builds as a whole. Its behaviour must not change: the same click, show and platform reporting, and the same load logging.

Right now `InterstitialAdapter` imports `app.ad.AdUtils` and uses it for three jobs. `AdUtils.getStringForCode` turns an `ATAdInfo` network firm id into a platform string in the click and show callbacks, and again when the report's platform is filled in. `AdUtils.isNullOrEmpty` guards that fill-in. `AdUtils.Logger.info` writes the log in `onInterstitialAdLoaded`. The constructor takes an `app.ad.config.AdRequest` and builds `reportBuilder` with `ReportBuilder.create(task, 3, getAdInfo())`.

The problem is that the support code around it has moved. The request type is now `app.ad.config.AdContext` and the report factory is `app.ad.config.AdReport`. The device helpers live in their own `app.ad.DeviceUtils`, and logging is `ad.log.AdLog`. The sibling adapters are being moved the same way. `ApiHost` used `AdUtils.DeviceUtils` and `AdUtils.Logger`, `NativeAdAdapter2` used `Utils.AdUtils`, and `RewardVideoAdapter` used `AdUtils.FloatingViewController`. If this class stays on the old names, the package will not compile, and `BaseAdController`'s constructor probably now expects `AdContext` as well.

I'll make a straight one-for-one swap and not add any local helper or wrapper. Every call site keeps its arguments and its place in the control flow. The lookup becomes `DeviceUtils.getStringForCode(info.getNetworkFirmId())`, the empty check becomes `DeviceUtils.isNullOrEmpty`, the log becomes `AdLog.info` with the same two arguments, and the report is created with `AdReport.create(task, 3, getAdInfo())`. The type code 3 stays as it is. I could keep a small forwarding shim under the old `AdUtils` name, but that would hide the split the other adapters are adopting, so I won't. The `AdConfig` parameter type and its import stay as they are. The `reportBuilder.platform(...)` / `getPlatform()` calls also stay the same, so `AdReport` has to expose those methods. I still need to check that.

The main thing to watch is that the new helpers behave exactly like the old ones. `getStringForCode` must return the same platform string for each firm id, because `resolveRequestId(platform, showId)` and the `AdStatsReporter.AdTracker` `reportClick` call depend on it. `isNullOrEmpty` must still treat null and empty the same, so an unknown firm id never overwrites the report's platform. The guard `reportBuilder != null` plus the platform-equality check stays in front of it. I also need to confirm that `AdLog.info` accepts the same argument shape. Outside this class, every caller that constructs `InterstitialAdapter` must now pass an `AdContext`, and those call sites still need a look.

A test should build the adapter with an `AdContext` and check that the report is created with type 3. It should also feed an `ATAdInfo` with a known network firm id through the click and show paths and check that the platform and request id passed to `AdStatsReporter.AdTracker` match what the old mapping gave. Finally, the fill-in path should be covered twice: once with a firm id that maps to an empty string, where the report platform must stay untouched, and once with a valid id, where it must be set.